In the club moments screen, tapping an item in the "Playbacks" tab does not open that playback. It should open the playback's detail screen, and the detail screen's video player should be handed that playback's video, i.e. the club material's video at 720p under the app's base URL. Without this, members can see the playbacks of past lives in the list but cannot watch any of them.

The moments screen has tabs backed by ClubVideoFragment for playbacks and ClubStoryFragment for stories. The existing test only checks that each tab lists its items, for example "Aurora live, part 1" under Playbacks. A playback row apparently has no click behaviour that leads anywhere, so I need to wire the row tap in the video fragment's adapter. The tap should start PlaybackDetailActivity and pass the material's id. The detail screen should then look up or load that material and give its SuperPlayerView a model whose url is baseUrl + "video/{id}.mp4?resolution=720p". I'm building the URL from the id rather than trusting a URL field on the list item, so the detail page works even when opened from elsewhere. I still need to check what the material model actually carries.

The test pins down the whole chain. It waits for the playback row to render, walks up from the title view to the direct child of the RecyclerView, and clicks it, so the listener has to sit on the item root and not on the title. It then asserts that the next started intent targets PlaybackDetailActivity. It starts that activity, searches the view tree recursively for a SuperPlayerView, and waits until the player's model url equals the expected 720p URL. That wait covers the case where the url is only set after the detail has loaded asynchronously.